Several comments in the game loop name fields that do not exist, such as frameCount and userId. The code they describe actually uses game.animTick and game.nick. The comments should name the real fields so that readers can follow the delay logic and the input-box setup without chasing identifiers that aren't there.

In case 5 of the game loop, the check is game.animTick > 10 before game.screen.show(31) is called. The comment above it, however, says the 10-frame delay counts from frameCount. Further down, the input-box setup reads game.nick.text, trims it to inputBox.getMaxSize(), and passes it to setString. Its comment says this "needs userId to be non-null". Neither frameCount nor userId is the field that is actually read, so the comments point readers at the wrong thing. The fix is to rename the references to animTick and to the nick, and leave the explanations as they are.

The behaviour does not change. I'm editing comments only, so there is nothing for a test to pin down. The same kind of stale naming probably appears in the main screen's comments as well, for example cardValues where the code uses mjValues and focusIndex where it uses itemCursor. Those should be corrected alongside this, so the naming stays consistent across files.